The route-search screens pass their request and result codes as bare numbers. The start-point, end-point and map-pick requests use 1000, 2000 and 3000, and the "searched route" type uses 30. These numbers are repeated across several activities, and nothing ties the sender to the receiver. A typo or a changed value on one side would quietly send a picked place to the wrong slot, or show the wrong hint. Each code should be defined once, under a readable name, and every screen should refer to it by that name. The values themselves must not change, so behaviour stays exactly as it is.

Right now SearchRouteActivity reads the "from" extra with a default of 1000. It then branches on that value in several places. At 1000 it updates RoutePlanActivity.fromLatLng, and at 2000 it updates toLatLng. Any other value writes pendingLatLng. The branch is used when a tip is tapped, when a history row is tapped, and when it seeds MapActivity.savedLatLng. It also picks the hint text: "输入起点...", "输入终点..." or "输入地点...". The map button launches with startActivityForResult using request code 3000. In the other activities the same numbers come back: HomeAndCompanyAddressActivity compares searchType against 1000 and 2000, and the traffic search screens put 30 into "searchRouteType".

The problem is not wrong behaviour today, it is that the meaning lives only in a comment ("1000: start point, 2000: end point"). Every caller has to agree on the numbers by convention. Whoever launches this activity with a "from" extra has to use the same literal. Whoever reads "searchRouteType" has to expect 30. Nothing in the compiler keeps them in step.

I'll put named int constants on RoutePlanActivity, because that class already owns fromLatLng, toLatLng and pendingLatLng, which these codes select between. It is also probably the main launcher of this screen. I considered an enum, but the values travel as int intent extras and as a request code. An enum would need converting at every boundary and would add more than it saves. Per-file private constants would just repeat the current duplication under new names. The constants must keep exactly the old values: 1000, 2000, 3000 and 30. That way any caller I miss still works, and the change is purely a rename.

Several edge cases must survive unchanged. A missing "from" extra must still default to the start-point meaning. Any unrecognised value must still fall through to pendingLatLng and the generic hint. MapActivity.savedLatLng must still be left alone for that "other" case. In HomeAndCompanyAddressActivity, searchType is never assigned, so only the last branch runs. Swapping the literals doesn't change that, and I won't try to fix it here. It is unclear whether the 3000 request code does anything, since finish() is called right after startActivityForResult. That deserves a separate look rather than being folded into this rename.

Beyond the files already touched, I need to search the project for the remaining literals. That means the places that put "from" into the intent for this activity. It also means RoutePlanActivity's own result handling for 1000, 2000 and 3000, if it has any. Finally, it means whatever reads "searchRouteType", probably BusRouteActivity, which compares against 30. All of those should move to the shared names so that both sides reference one definition.

A test should pin each constant to its old numeric value, since that is the compatibility contract. It should also launch the search screen three ways: with the start-point code, with the end-point code, and with no extra. For each, it should check the hint text and which static coordinate gets written when a tip is chosen. A further case should use an arbitrary other value and confirm that pendingLatLng is set and savedLatLng is untouched.